When someone on the order status screen leaves it, for example by switching apps, and then comes back, the screen stops following the order. Later status changes such as the order being delivered never show up. Returning to the screen should resume live updates, so the timeline and status text stay current without reopening the order.

Right now `onStop` removes `orderListenerRegistration`, and the listener is only added in `onCreate` through `listenToOrderUpdates`. A stop followed by a restart leaves the activity with no listener at all. The fix belongs in `onRestart`, which runs only on the way back from a stop, not on first launch. There I re-register using `currentOrderId` if it is set. Moving registration to `onStart` would also work, but then I would have to take it out of `onCreate`, and I don't know yet what else depends on that order. `onRestart` keeps first launch exactly as it is. I also need to update the doc comment on `onStop`.

Re-subscribing replays a snapshot, so I need to check the destination marker logic. It is guarded by `orderDestinationLatLng == null`. That value gets set even when `googleMap` is still null, so a snapshot that arrives before the map is ready would block the marker for good. I'll guard on `destinationMarker == null` instead, the way the courier marker works. The marker is then created by the first snapshot after the map is ready, and replays don't add duplicates.

For the test, I'll drive an `ActivityController` through pause, stop, restart and resume. Then I update the order to DELIVERED and assert that the top status reads "¡Pedido entregado!".